The selection classes for our GraphQL operations, such as the delete-vehicle-category mutation, refer to every type and helper by short, opaque names like m1.w_2, m1.q_2.a_2 and jj.o_2.e. Nobody can tell what a field, argument or variable is without tracing those names. Selections should read in terms of the real Apollo compiled-selection API and Kotlin collection helpers. The query shapes they produce must not change.

Right now DeleteVehicleCategorySelections builds two static lists. idSelections holds one non-null "id" field. selections holds one "deleteVehicleCategory" field typed by ExtendedVehicleCategoryType's definition, with an "id" argument bound to the variable "id" and idSelections nested under it. Every piece goes through obscure names. m1.w_2 appears to be the selection type, m1.q_2.a_2 the field builder, m1.o_2.a_2 the argument builder, m1.y_2 a variable, m1.s_2.b a non-null wrapper, and jj.o_2.e a single-element list factory. The builders end in single-letter calls like c(), a(), b() and e(). I plan to spell these out as CompiledSelection, CompiledField.Builder, CompiledArgument.Builder, CompiledVariable, CompiledNotNullType and CollectionsKt.listOf, with arguments(), selections() and build(). I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit mechanical and makes it match the other selection classes getting the same treatment, like UpdateSystemGroupSelections and VehicleStartStopSelections.

The structure has to stay as it is. idSelections must still be declared before selections, as its comment warns, or it will be null during static initialisation. The getSelections return type changes too, so any callers expecting the old list type probably need a look. A test should build this class's selections and check a few things. There should be exactly one field, "deleteVehicleCategory". It should carry one argument "id" bound to variable "id". Its child should be a single non-null "id" field, and nothing should be null.